The SQL date Gson adapter does not line up with Gson's public TypeAdapter contract. Its write and read overrides use unclear method names and parameter types, and it detects null tokens by comparing an integer code. As a result, Gson may never call it through the normal write/read entry points. It should serialize a java.sql.Date as its string form and deserialize ISO-8601 text back, writing and reading JSON null as null. It should do this through the standard Gson stream API, the same way the sibling date adapters are being brought in line.

Today the adapter overrides `d(b_2, Object)` and `b(a_2)`. It writes a null with `A()` and a string with `S(...)`. For reading, it fetches an int from `s0()` and treats it as null when `g_2.c(token) == 8`, consumes with `b0()`, reads text with `i0()`, and parses through `fe.a_2.d`. What those helpers are is unclear. Comparing against the magic value 8 is fragile, and nothing ties these overrides to Gson's `write(JsonWriter, T)` and `read(JsonReader)`, which are the methods Gson actually invokes.

I'm renaming the overrides to `write` and `read` with `JsonWriter` and `JsonReader` parameters, declaring `throws IOException` as the base signatures allow, and swapping each call for its Gson equivalent. Those are `nullValue()`, `value(String)`, `peek()`, `nextNull()`, `nextString()`, and `ISO8601Utils.parse` with a fresh `ParsePosition(0)`. The null check becomes `token == JsonToken.NULL`, an enum comparison rather than a numeric code. I'm keeping the surrounding structure as it is: the null-writer guard, the `date.toString()` output, the `o_2` checks, and the `if (false)` throw that keeps the ParseException catch legal. That keeps the edit mechanical. The Date, OffsetDateTime, LocalDate and byte-array adapters get the same conversion, and where these adapters are registered still needs a look to confirm the types line up.

Edge cases are a null Date, which should produce a JSON null literal, and a JSON null token on input, which must be consumed and return null without reaching the parser. A test should pin down that writing null emits `null` and that writing a date emits its `toString()` text. It should also check that reading `null` yields null, that reading a plain yyyy-MM-dd string yields a java.sql.Date for that day, and that malformed text still surfaces through the existing exception wrapping.